When an activity throws during its lifecycle setup, the test harness loses the activity instance, so `activity` stays null and the error report has no activity to work with. The launched activity should still be captured even when setup fails, so that failures can be inspected properly.

Right now `Start` resolves the activity class from the intent's component, then chains `Robolectric.buildActivity(type, intent).setup().get()`. If any lifecycle callback throws inside `setup()`, the chain never reaches `get()`. The catch block then calls `report(e)` while `activity` is still null. Anything after the catch that relies on `activity` probably sees nothing, even though Robolectric has already constructed the instance.

I'll hold the `ActivityController` in a local, take `controller.get()` before calling `controller.setup()`, and only then idle the main looper. The controller builds the instance when it is created, so `get()` is valid before any lifecycle step. A test should start an activity whose `onCreate` throws and check two things: the exception is still reported, and the activity reference is non-null afterwards. A second test should confirm that a normally behaving activity still ends up fully set up.